In the storage low-space watcher, the field that holds the free-space threshold is called `endTime`, even though it stores a byte count, and it needs a Javadoc comment just to say so. The name should say what the field holds, so the low-space check reads correctly and nobody takes the threshold for a timestamp.

`MediaMountReceiver.start` takes an `endBytesRemain` argument and stores it in a field named `endTime`. `run` then compares `StorageUtils.externalAvailableBytes()` against that field with `bytes <= endTime`. It calls `listener.onLowSpace` once per drop below the limit, and the `notified` flag guards that. The name probably comes from a time-based version of the same pattern. Read on its own, `bytes <= endTime` looks like a unit bug. The comment on the field only exists to explain the bad name. I'll rename the field to `endBytesRemain` to match the parameter, which means `start` assigns it through `this.`. Once the name explains itself, I'll drop the comment instead of keeping a second explanation.

Nothing changes at runtime. The comparison, the `notified` handling and the reposting stay as they are. The field is private, so only `start` and `run` use it. I can't find any other reference to `endTime` in the class, but the rest of the file still needs a check. A test should check two things. `onLowSpace` fires once when available bytes are at or below the threshold, equality included. It does not fire again until the `notified` flag is reset.